The builders that create ComponentsConfig pass named arguments that don't match each other. This article data source uses one set of labels (brandConfig, storyStyleTemplate, prefix, tagsHeader, vod, locale, agnoPlayerAdConfigs and others), and the teaser cache and tag page builders use different ones for the same values. Every call site should use the single set of ComponentsConfig parameter names, so the code compiles against one definition and each value clearly lands in the intended field. The values passed in must not change.

The article data source builds ComponentsConfig from the detail page. It passes the brand, the template, the info-block colour, several section-parameter lookups (image credit prefix, tags header, VOD key, video credit prefix, audio brand, locale, KC ad unit), the consent, and the premium and paywall flags. The argument labels here differ from the ones the teaser cache data source uses for the same values. Since these are Kotlin named arguments, at most one spelling can match the real constructor, so this call site probably fails to resolve, or it depends on parameters that the target naming no longer has.

I'm relabelling each argument to the shared vocabulary: brandInfo, template, imageCreditPrefix, isStorytelling, tagsTitle, vodBrandId, vodCreditPrefix, publicationLocale and adUnit. I'm keeping every right-hand expression exactly as it is. Some names look odd for what they carry. For example, adUnit takes the KCAdUnit lookup, and vodBrandId takes the platform-specific Vod key. That's the mapping the other builders use, so I'm following it and not inventing new names. infoBlockColor, sectionParameters, socialUserConsent, audioBrand, isPremium, hasPaywall and agnoPlayerLicenseKeys already match and stay as they are. The iOS/Android split for the VOD and audio keys keeps its current condition.

The PodcastData, ImageRepresentation and paywall context call sites get the same kind of alignment, and the ComponentsConfig definition itself still needs a look to confirm the final parameter names. A test should build a config from a detail page with known section parameters. It should assert that each field holds the expected lookup, especially that the image and video credit prefixes land in their own fields, that KCAdUnit ends up in adUnit, and that the locale ends up in publicationLocale.